The Clojure-backed tree model class passes itself to each Clojure function as `RTreeModel.this`, even though every call sits directly in a method of the top-level class and no inner or anonymous class is involved. The qualifier suggests an inner-class context that does not exist, and it makes the class read differently from the table model, which simply passes `this`. I want the receiver written plainly in every delegating method, with no change to what the Clojure functions receive or to any fallback or exception behaviour.

Every delegating method in this tree model follows the same pattern. It reads a static Var such as `getRootVar` or `isLeafVar`, takes its value as an `IFn` if the Var is bound, and calls it with the model as the first argument, followed by the method's own arguments. The model reference is written as `RTreeModel.this` throughout: in `equals`, `toString`, `hashCode`, `clone`, and each `TreeModel` method and setter down to `setExpansionFn`.

A qualified `this` only matters inside an inner or anonymous class, where it reaches the enclosing instance. `RTreeModel` is declared as a public top-level class, and each of these calls is written directly in one of its methods. The only extra nesting is the if/else blocks in the tree methods and the try/catch block in `clone`, and neither creates a new class scope. So `RTreeModel.this` and `this` already refer to the same object. The qualifier changes nothing at run time. It only makes a reader wonder whether some enclosing instance is involved. The related table model already passes plain `this` to its functions, so this class is the odd one out.

The fix is to write `this` in each of these calls and leave everything around them untouched. I considered narrower options, such as binding the receiver to a local, or going further and merging the repeated lookup-and-invoke code into one helper. A local would add a line per method for nothing. A helper would change the structure of every method and the stack traces people see from these calls, which is more than a readability cleanup needs. Keeping each method's shape and changing only the receiver keeps the edit easy to check by eye. The casts stay exactly as they are: `Boolean` for `equals` and `isLeaf`, `Number` with `intValue` for `hashCode`, `getIndexOfChild` and `getChildCount`, and `String` for `toString`. The fallbacks stay too: the `super` calls for the Object methods and the `UnsupportedOperationException` messages for the tree methods.

The edge case worth checking is whether any of these calls actually sits inside a lambda, listener or anonymous class, where plain `this` would mean something else. From the method bodies, each invocation is directly in the method or in a plain block, so the meaning is kept. I'll still check the whole class for any nested class before replacing the receiver everywhere at once.

The same kind of tidying fits the neighbouring wrappers and should be done with care there as well. In the table model I'll drop the redundant `(Object)` casts on results that are already `Object`, and inline the `implVar` local in `setTableComponent` so it matches its sibling methods. In the logging proxy class, the `IPersistentCollection` cast before `cons` is redundant, since the field is already typed `IPersistentMap`. Once that cast goes, the import is unused and can go too. None of these edits should change behaviour, and the existing comments about boxing, narrowing and fallbacks should still be accurate afterwards.

A test should confirm that identity is preserved. Bind a Clojure function to one of the Vars, say `getRoot` or `setData`, and have it record its first argument. Then assert with `identical?` that it received the very model instance the call was made on. It should also confirm that with the Vars unbound, the tree methods still throw `UnsupportedOperationException` with the same messages, and that `equals`, `hashCode` and `toString` still fall back to the `super` implementations.